The room gift tests are brittle and partly wrong. Each test lays out screens, reaches into popups and dialogs, and starts follow-on screens by hand, duplicating plumbing that other room tests also need and that drifts out of step with them. The combo test expects a diamond balance that doesn't match the spending it performs. It also reads the sender name from a banner view that is probably not the one the gift shows on. I want the gift tests to use the same shared room-test steps as the other room tests, and to assert the correct balance and the correct banner.

Today the gift test keeps its own copy of the chat RecyclerView, captured in the @Before method. A lastRow helper lays the activity out with RoomTestSupport.layout(room) and reads the last child. Opening the gift dialog clicks the third user row, fetches the latest popup through shadowOf on the application, and then measures the dialog's decor view itself against a 1080-wide, 1200-high-at-most spec. The super track test builds RoomSuperTrackActivity from RoomTestSupport.nextStarted(), lays it out, and counts children with getChildCount. None of this is hard, but it is the same work the support class is being reshaped to do for every room test: layout now takes any root View and measures AT_MOST 1920, and the support class offers shared steps to lay out and fetch a list, fetch the latest popup, and start the next screen.

So I want the test to ask for rows each time it needs them rather than holding a stale RecyclerView. A small chat() method that returns rows of the freshly laid-out chat list replaces both lastRow and messageCount. The dialog helper clicks the user row, clicks the gift entry in the popup, idles 100 ms so the dialog really appears, then requests layout on the decor view and hands it to the shared layout. I drop the private 1200 cap; the shared AT_MOST height is what every dialog and screen now gets, and a single rule is easier to reason about than one per test.

The combo check gets simpler and stricter. I take the rows once after the first send, click the combo again, and assert the row count stays the same and that the row at the same position now starts with "小花鼠 送给 阿杰 玫瑰 x2". That expresses "merges into the row on screen" directly instead of comparing adapter counts around a separate lastRow call.

The balance at the end is simply wrong as written. The first send leaves 999, the merged combo spends one more for 998, and addDiamond(10001, -998) takes that to 0. The failing third combo must not spend anything, so the expected balance is 0, not 1, next to the "钻石不足，请先充值" toast. The sender-name check reads user_name under act_room_gift_show; I expect the shown gift actually lands in gift_show2, so I point the assertion there. I still need to confirm against the room layout that gift_show2 is the view the first gift fills.

For the super track test, starting the next screen through the shared start step removes the Robolectric import from this file, and fetching the popup through the shared step removes the RuntimeEnvironment and shadowOf imports, along with the Dialog import. After sending the broadcast I read rows again and assert exactly two entries with the new "今晚八点开唱" one first; counting bound rows instead of getChildCount ties the check to what the list shows after a fresh layout.

Since the support class now unregisters previous tests' screens from the event bus on signIn, activities from an earlier test should no longer react to this test's gift events, which matters because the gift flow is bus-driven. What the test should pin down: the dialog shows 阿杰 and 1000 diamonds with eight gifts on the page, the first send charges one diamond and writes the chat row and banner, a repeated combo merges without adding a row, and a send without funds toasts and leaves the balance at 0.